The form tests include a case that builds a formula type by hand and forces a repaint to see its value change. That is not how users meet formulas. I want the form suite to check only behaviour reached through real documents and forms.

Today, formulaVirtualTypeShowsItsValueAndFollowsChanges creates a VirtualType by hand on _root with "sum(person/age)" and checks that view() returns a FormulaVisualizerView whose label reads "70". It then sets the first person's age to "50", paints the view into a BufferedImage and expects "80". So the test depends on the label refreshing only during paint, which is an internal detail, and it reaches VirtualType directly instead of through a form. The formula-side test of VirtualType in the expression tests goes for the same reason. The rest of the suite is moving towards tests built on real XUI files and whole windows, such as wholeFormShowsInAWindow.

I will delete the test rather than rewrite it around a repaint hook. It names VirtualType, JLabel and BufferedImage by fully qualified names, so this file needs no import cleanup for them. I still need to check whether FormulaVisualizerView is covered anywhere else. Formula cells are still read from a real XUI file in the layout tests, which probably covers the behaviour users see.